The test drivers each carry their own copies of the same helpers. There are separate ways to fake a SIM operator, to compute "today" in GMT+8, and to find a labelled button or label on a stage. These copies have drifted apart in form and in how they fail. I want one shared set in the common test base, so every test sets up the same way and new tests can't add yet another copy.

Today RunDriver has a static simCard() that hard-codes the China Mobile operator "46000" through the Robolectric TelephonyManager shadow. PayTest has its own private sim(operator), and LobbyTest sets the shadow inline. RunDriver, LobbyTest and PayTest each compute today() from a GMT+8 Time, or do it inline. The label and button lookups are duplicated too. LobbyTest's button asserts non-null, while RunDriver's throws with the visible texts listed. PayTest even reaches into RankTest for button.

I am moving these into GameDriver as one operator-taking simOperator, plus today, label, button, all and texts. This is why it gains imports for TelephonyManager, Time, Group and Label. I'm taking a parameter rather than keeping a fixed China Mobile card because PayTest switches between 46001, 46003 and 31026. In LevelEndTest, the three simCard() calls become simOperator("46000"), keeping China Mobile. The tests should behave exactly as before. A missing button should still fail loudly with a readable message.